VideoEditor keeps a Context and a watermark flag that nothing ever uses, since it only copies the source video into the cache unchanged. It should stop holding these dead fields, and its class documentation should say plainly that no logo is drawn on the output, so callers aren't misled.

VideoEditor stores the constructor's Context in a field and the watermark boolean from setMediaInfo in another field. No video engine runs in this class, so nothing ever draws a watermark, and the fields just suggest a feature that doesn't exist. I want to drop both fields while keeping the constructor and setMediaInfo signatures as they are. That way callers, probably including the share panel path that ShareVideoFragmentV2 drives, compile unchanged and still pass the flag. Changing the signatures would force edits at each call site for no behavioural gain.

The class comment already says the source's streams are kept as they are, and I'll add that no logo is drawn, so the ignored flag is documented. Output path, progress and done/failed messages stay the same. Before removing the fields I still need to check that nothing else reads context or watermark. A test should confirm that sharing a video still produces the "_end.mp4" copy and reports done.